Our view models don't agree on a common parent. Some extend `BaseViewModel2` from `ko`, and others extend a `BaseViewModel2` under `base`. That leaves two near-duplicate bases and inconsistent naming. Every view model, including `RecommendBannerViewModel`, should extend the single shared `base.BaseViewModel`.

`RecommendBannerViewModel` currently imports `ko.BaseViewModel2` and extends it. It takes `GetCommerceEvent` and `GetImageSizeUseCase`, and it uses `addTo` from `yf`, probably to put Rx disposables into something the base class provides. The fix here is to import `base.BaseViewModel` and extend it. This follows the same move being made in sibling classes such as `SearchTabViewModel`, `GoodsViewModel` (which also switches `DataState` to `base`) and `OrderListViewModel`. Renaming in place is better than adding another alias, because an alias would keep the duplication. The Java subclasses `RefreshViewModel` and `TriggerViewModel` need the same edit.

The risk is that `base.BaseViewModel` might not expose everything `ko.BaseViewModel2` did. I still need to check that whatever `addTo` targets, probably a composite disposable, and its clearing in `onCleared` exist with the same names. A test should build this view model, load banners up to `IMAGE_LIMIT`, and confirm subscriptions are disposed on clear.